The view binding for the saved-pictures gallery screen is called EditorController and sits in the editor package, even though it only inflates the activity_my_gallery layout. The name misleads anyone reading the gallery code. It should be named and placed as the gallery's binding, and every user should follow.

The class named EditorController in app.editor is only a view binding. It inflates R.layout.activity_my_gallery and exposes root, emptyLayout, recyclerView and adlayout, and its doc comment calls it the binding of the saved-pictures gallery layout. MyGallery holds it in a field, returns it from getBinding(), and inflates it in onCreate. GalleryUpdater reads it back through myGallery.getBinding() into a local typed EditorController and imports it from app.editor. Nothing about it belongs to the editor, so the name and package mislead. I am renaming it to ActivityMyGalleryBinding, which matches the layout name, and moving it into app.gallery next to its users.

The class body stays the same apart from the constructor and the inflate method. In GalleryUpdater the class is now in the same package, so the import goes away entirely and I only retype the local. MyGallery gets a new import, field type, getter type and inflate call. Other references to EditorController still need a search, since anything left behind stops compiling. Behaviour does not change, so a successful build plus the gallery screen still inflating and showing its grid is enough to confirm it.